In the screen where the user picks which analyses and studies are checked by default, the list that collects the row labels is held in a one-letter local variable, `s`. The method also has a `Resources` variable `r` and an index `i`, so `s` says nothing about what it holds, and the comments that refer to it read poorly. I want the variable renamed so its purpose as the collection of list rows is clear. Behaviour must not change at all: the same rows, in the same order, shown the same way.

Right now the method builds an `ArrayList<String>` named `s`. It adds built-in analyses and then custom analyses, each prefixed with "*  ". It adds built-in studies and then custom studies, each prefixed with "#  ". Last it adds one row naming the issspin groups. `rowCount` is tracked alongside, and `items` is sized from it. `s` is then copied into `items` for the `ArrayAdapter`. The comments about the fixed row order and about `rowCount` matching the list size are the real documentation of this method. A name like `s` makes them harder to follow, especially next to `spinRow`, `items` and `rowCount`.

I'll call it `rows`. Each element becomes exactly one row of the `ListView`, and the nearby names already say "row". `items` is taken by the array handed to the adapter. A longer name such as `rowLabels` would be fine too, but `rows` matches the comment vocabulary best. This is a pure rename inside one method. Every `add`, the `size()` and `get(i)` calls in the copy loop, and the comment claiming `rowCount` equals the list's size all have to move to the new name together. If any use is missed, the code won't compile, which is the main risk and an easy one to catch.

Nothing else depends on this local, so no other code should need touching. I'm not changing `rowCount` handling or the copy loop's logic. The copy still relies on `rowCount` matching the list's size. A test, if any, should just confirm the items passed to the adapter are unchanged: same count, same prefixes, same order, and the spin-group row last. Checked indices computed elsewhere from that order should still line up.